The chat fragment keeps the chat it currently shows in a field whose name is vague: most callers read it as `chat`, and one coroutine reads it under the unclear name `D`. Every reader should use one descriptive name for that field, so it is clear the code means the SalesIQ chat object and nothing else, with no change in behaviour.

In this options listener, when the network is available and the fragment holds a chat, the global ended flag is set only if `ChatEndConfig.markEnded` is on. Then a chat in status 2 goes to `CancelWaitingChatThread` and any other status goes to `EndChatThread`, with the visitor id taken from the fragment's chat each time. None of that logic is at fault. The problem is the field name. `fragment.chat` is easy to confuse with local variables named `chat`, and here the code reads the field several times into locals called `chat` and `chat1`. `ConversationSyncCoroutine` reads the same state as `fragment.D`, which makes it hard to see they share one field.

I am renaming the field to `salesIQChat` in `ChatFragment` and updating every reader and writer together. That means this listener, the dialog click listener, the load and resolve coroutines, and the sync coroutine, plus comments that name the field. Any other uses in the project probably need the same update. Adding an alias would keep two names alive, so I am renaming it instead. The repeated reads stay as they are, because lifting them out could change what is read if another coroutine writes the field in between. Tests should confirm that ending a status-2 chat still cancels the waiting chat, that other statuses still end the chat, and that the ended flag still follows `markEnded`.